The navigation key types have misleading names. The type every screen key implements is called ItemFilter, and the key for the root screen is called Module. Neither name says what the type is, so the navigator, the scope factories and the screen definitions are hard to follow. I want these types named for what they are: a screen key and a root screen key.

In the navigation package, ItemFilter<R> is the key of a screen the navigator shows, with R being the result it returns. Module extends ItemFilter<Unit> and is the key of the root screen. In ScreenScopeFactory, the doc comment already describes creating a screen scope for each navigator and item filter pair. ScreenSupplier even says its value is registered under the Screen<*> key. So the code already thinks of these as screens and only the type names disagree.

I am renaming the types rather than adding Screen and RootScreen aliases beside the old names. Aliases would leave two names for one concept. In ScopeFactoryWithInitializers, the Lambda and Function3 type arguments, the invoke signature and the doc comment move to Screen<?> and RootScreen. Behaviour stays as it is: invoke still null-checks the navigator, scope and screen, and still builds its result from the default initializer entries and the logger. Every other user has to change too: Navigator, NavigatorPlugin, ScreenConfig, ScreenServices, ScreenScopeFactory, ScreenScopeComponents, and the concrete keys such as AboutScreen, BackupScreen and AppBlacklistSaveAction. Field names like itemFilter can stay for now. Nothing behavioural needs a new test. A compile plus the existing navigation tests, such as pushing, popping and keeping the root, should confirm that the rename is complete.